In the contact-import flow, the accessors on the midlet have names that do not say what they hold. The list of device contacts the user ticks is reached through getTransactionList, though it has nothing to do with transactions. The holder of the imported numbers and the opened list's label is reached through getSmsSession. Other midlet fields have the same problem. This makes the loading and importing steps hard to follow and easy to misread. The names should describe what each one holds, with no change in behaviour.

The contact loader opens each PIM contact list in turn. Before each open it writes the list name into the label of the object returned by getSmsSession, so that label ends up holding the last list opened. For every contact it appends "name [count]" to the list returned by getTransactionList and selects the entry. At the end it adds Cancel only when that list is non-empty, then hands the list to the wait screen's finish. The importer later reads the same list and splits each selected entry on " [". So "transaction list" really means the import selection list, and "SMS session" means the phone contacts being gathered.

This is a pure rename. I would rather rename the accessors on the midlet than add aliases beside them. With aliases, callers elsewhere could keep using the misleading names, and getTransactionList might still be needed for a genuine transaction screen, which I need to check. I am calling them getImportList and getPhoneContacts, and I am rewording the comment about the label to match. Along the way I am also renaming the midlet's other unclear members: store becomes languages, sessionData becomes countsAndCulture, and the lists RefreshCulture uses get location-based names. Every caller of these has to move together, including ImportContactsAction and RefreshCulture, probably along with others I still need to find.

Nothing about behaviour should change. The " [" separator, the rule that Cancel appears only when size() > 0, the last-list-wins label, and the lazy loading of defaultValue all stay as they are. A test should load contacts from more than one PIM list and check three things. Every entry is appended and selected. Cancel is present only when at least one contact exists. Importing a selected entry still pulls the matching contact's numbers, even when two device contacts share a name.